Toast messages are shown through several different helpers scattered across packages, each with its own method name: show, showToast, showMessage. We want a single toast utility used everywhere with one call style, so the code is consistent and easier to maintain.

Right now BeautyRVAdapter imports ToastUtil from a `toastutil` package and calls `ToastUtil.show(context, msg)` when an item has no usable material. Other screens use different ToastUtil classes. They come from the `toast`, `common`, `ext` and `util` packages, and their method names differ: `show`, `showToast` and `showMessage`. Having that many near-duplicate helpers invites drift. I'll point every call site at `app.util.ToastUtils` and use its `show` method, which sits beside the other `app.util` helpers like LoadingDialogHelper and ImageLoader. I could keep one of the existing ToastUtil classes instead, but none of them is clearly the canonical one.

In this file the change is only the import and the single call. The message text and the branching around it stay the same. One call site in MyEvaluationFragment passes a Fragment rather than a Context, so ToastUtils.show probably needs an overload for it; that still needs checking. The old helper classes may become unused once every caller moves, which I'll check afterwards. A build compiling every migrated call is the main check. I'd also confirm the message still appears when an item has no text.